Several Robolectric test classes each carry their own copy of the same code to lay out a RecyclerView at phone size and find the row showing a given text. Those copies should become one shared helper, so that list-row lookup stays consistent and new tests can reuse it.

FavouriteActivityTest's row and CategoryDetailActivityTest's videoRow both measure the list at 1080 by 4000 exactly and lay it out at 0, 0, 1080, 4000. Each then walks the children, using Screens.texts to find the first child whose texts contain the name, and throws an AssertionError otherwise. Besides how they find their lists, the only difference is the message: "no row" in one and "no video row" in the other. I'm putting one static row(RecyclerView, String) into Screens, next to texts, awaitSnackbar and dialog. It takes the list itself rather than an activity, because the two callers find their lists differently (findViewById with recyclerview_videos, and videoList(screen)). Screens needs the androidx RecyclerView import.

The shared helper fails with "no row " plus the text, so the category test loses the word "video" from its message. That only changes how a failure reads. Both callers shrink to a single return line, and their now-unused RecyclerView imports probably need a look. Their existing row assertions already cover the helper.